Three problems on the profile ("My") tab. There is no way to send feedback from it. One logged-in entry opens the old Djf screen when it should open the cleaning (Baojie) screen. Coming back from Settings after logging out or changing the password leaves the tab showing the old session. Users should be able to reach the feedback screen, which needs a login like the other entries. Each entry should open the right screen. The tab should notice when Settings ends the session.

In MyFragment's click handler, every protected entry first checks whether the shared preference "access_id" is empty. If it is, the entry sends the user to LoginActivity. The entry just before the baojieLinear case currently calls gotoActivity with DjfActivity, and that target has to become BaojieActivity. There is no case for fankuiLinear. I'll add one that uses the same login guard and then opens FankuiActivity. I'm copying the guard as it is rather than pulling it into a helper, so the new entry matches the others. I still need to check that the fankuiLinear view exists in the layout and that it gets the fragment as its click listener, like the other rows.

The settings case uses a plain startActivity, so the fragment never learns what happened there. SettingActivity now finishes with result 2 when a password change comes back with code 3, described as the same result as after a logout. To receive it, the fragment has to launch Settings with startActivityForResult and REQUESTCODE. I still need to confirm that the fragment's onActivityResult handles result 2 for REQUESTCODE by clearing the shown user data. A test should cover three things: opening Settings, logging out or changing the password, and seeing the tab reset. It should also check that tapping feedback while logged out goes to login and not to FankuiActivity.